The check that decides whether a star or coffee award really went through is copied into every feed view holder: with image, without image, video, and their ThinklyDesk variants. The award services answer "00" when the award was made, and "02" (no such user) or "04" (not enough stars) when nothing was sent. Each copy parses that reply on its own, so keeping the rule consistent means editing many files, and a missed copy would make one screen report a gift that never happened. I want one shared place that answers "did this award succeed?", with every view holder giving the same answer.

Right now ViewHolderWithoutImage has a private static awardDone(Object). It turns the result into a string, reads it with a JSONTokener, builds a JSONObject from it and checks that optString("responseCode") equals "00". Any exception counts as failure. The famous, coffee and ad-hoc award callbacks here call it first. When it returns false they send the result to onFailed and return, so the success toast and the selected-heart icon never appear. The same method, with the same comment about "02" and "04", sits word for word in ViewHolderWithVideo, ViewHolderWithVideoThinklyDesk, ViewHolderWithoutImageThinklyDesk, ViewHolderWithImage and ViewHolderWithImageThinklyDesk. That duplication is the whole problem. The logic is correct today, but it lives in six copies.

The project already has a CommonMethods utility class, and these view holders already depend on shared code, so I'll move the method there as a public static awardDone, comment included, and call CommonMethods.awardDone at each site. A base view holder class would also work, but these holders extend RecyclerView.ViewHolder directly and share nothing else here. A static helper is the smaller step.

The behaviour has to stay exactly the same. That means the same null handling (String.valueOf turns null into "null", which throws and gives false), and the same treatment of a reply that is itself a quoted JSON string, which nextValue().toString() unwraps before parsing. Each caller keeps its own reaction to false. In this file that is onFailed(result1) and return. Most of the others just return. Once every copy is gone, the org.json.JSONObject and JSONTokener imports are unused in the holders that import them, so I'll drop them. CommonMethods will need them, and I still need to check how its imports look.

A unit test on CommonMethods.awardDone should cover these cases: {"responseCode":"00"} gives true, "02" and "04" give false, a missing responseCode gives false, malformed text and null give false, and a JSON object wrapped as a string literal gives true. I also need to search the project for any other awardDone copies so none are left behind.